The deep-link utility class is being renamed, and its extra key, parse, open and referral methods are getting new names. AuthenticationActivity still builds its launch intents with the old class and key constant, so it no longer matches the rest of the app. It needs to carry the pending link under the same key that MainActivity later reads, so that a deep link survives sign-in and opens after login.

Today AuthenticationActivity imports LinkParser. Both launchWithReferrer and launchWithLink put the incoming Uri into the intent under LinkParser.EXTRA_LINK, with FLAG_ACTIVITY_SINGLE_TOP set. launchWithReferrer also stores the referrer name under a literal string key. After login, MainActivity.startMainActivity checks the intent for the link extra and passes the Parcelable to the handler. Elsewhere the helper is becoming DeepLinkHelper, and MainActivity will check for DeepLinkHelper.pendingUriKey. If this activity kept writing under the old constant, the import would break the build once LinkParser is gone. If the key string also differs, the post-login hasExtra check would miss the link and it would be dropped without any error.

So I only swap the import and use DeepLinkHelper.pendingUriKey in both launchers. I leave the flags and the referrer extra alone. I won't add a local copy of the key, because one shared constant is the point. The code that reads the intent after login probably needs a look too, to confirm it forwards this intent to startMainActivity. A test should launch via both methods and assert that the Uri is retrievable under DeepLinkHelper.pendingUriKey. It should also assert that startMainActivity calls handleDeepLink with that Uri.